The text widget spec and the text widget each carry two integer settings named as if they were extra padding (paddingTop2/paddingLeft2 on the spec, paddingTop/paddingLeft on the widget). They are not padding: the text field renderer uses them only to decide whether text is centered horizontally or vertically. The names mislead anyone who configures or reads layouts and invite wrong fixes. Please give these settings names that say what they control, horizontal and vertical text alignment, without changing saved data, hashing, defaults or how text is drawn.

Today TextWidgetSpec holds paddingTop2 and paddingLeft2, both defaulting to 0. Applying a spec copies them onto TextWidget.paddingTop and TextWidget.paddingLeft. The only consumer I need to reason about is TextFieldStyle: when paddingTop is 0 it adds half the content width to the draw X and sets alignX to 1, and when paddingLeft is 0 it does the same vertically with alignY set to 2. No padding is ever added from these fields; the real padding comes from the separate padding float. So the value is an alignment switch where 0 means centered on that axis, and the names are simply wrong, and crossed in a confusing way, since "top" governs the horizontal axis and "left" the vertical one.

The fix is a rename that follows actual behaviour: paddingTop2 becomes horizontalTextAlign and paddingLeft2 becomes verticalTextAlign, with the matching widget fields renamed the same way. I deliberately keep the pairing exactly as it is now (the old "top" field stays wired to horizontal, the old "left" field to vertical) rather than swapping values to make the old names look sensible; swapping would change rendering for every existing layout. I also am not changing the field type or introducing enum constants, because I only know that 0 means centered and I shouldn't invent meanings for other values.

The wire format must stay byte-identical. The reader maps tag -8278 to the field that becomes verticalTextAlign and tag 27989 to the one that becomes horizontalTextAlign, both via readInt, and the writer emits the same tags with writeInt only when the value is nonzero. I keep those tag numbers and conditions untouched so previously serialized specs load into the same logical setting. The field counter that increments for each nonzero value stays in the same positions, so the written count matches the fields written.

The hash-like accumulation also has to produce identical results. It currently folds in padding truncated to int, then paddingLeft2, then paddingTop2, each shifted right by 4 when its absolute value exceeds 100000. I keep that order with the new names, vertical first and horizontal second, so any cached or compared values don't shift. In the constructor the two zero assignments can appear in either order since both are 0.

Beyond this file, TextWidget's field declarations change and TextFieldStyle's two checks must read horizontalTextAlign and verticalTextAlign. Any other code reading or writing TextWidget.paddingTop, paddingLeft, or the spec's paddingTop2/paddingLeft2 still needs a look, since a missed reference would fail to compile, which is at least a loud failure rather than a silent one. Reflection or name-based configuration that might refer to these fields by string also deserves a search.

A test should pin down that a spec with nonzero values serializes under tags 27989 and -8278 exactly as before and reads back into horizontalTextAlign and verticalTextAlign respectively; that all-zero defaults write neither tag and leave the count unchanged; that applying a spec copies each value to the same-named widget field; that the accumulated value for given inputs, including ones above 100000 in magnitude, matches the pre-rename result; and that TextFieldStyle still centers horizontally when horizontalTextAlign is 0 and vertically when verticalTextAlign is 0.